The canvas helpers that touch the slot table and the send-channel step are hard to read and review. Their parameters and fields carry short, meaningless type and member names, so a reader cannot tell a slot writer from a slot reader, or what a send step returns, without tracing each call. The paint stages that receive the same writer have the same problem. The wanted outcome is that these helpers and stages read in plain domain terms, with behaviour left exactly as it is, so later fixes in this area can be reviewed with confidence.

Today clearSlot takes an n92, maps the index through g and reads the c array. collectLeafNodes takes a j92 and uses l, b and n to test for a node, reach the group array and fetch the node. runSuspendingStep takes a z52, calls b, and on an iv result reads a from a jv. None of these names say what they are. Going by usage, n92 is a slot writer whose g maps a data index to a data address and whose c holds the slots. j92 is a slot reader. z52 is a try-send channel, and jv is a result box whose field holds the value.

I mean to give these types and members descriptive names: SlotWriterView with dataIndexToDataAddress and slots, SlotReaderView with isNode, groups and node, TrySendChannel with trySend, and ChannelResultBox with holder. Another route is to leave the types alone and only add comments at each call site, but comments drift and every new caller would meet the opaque names again. Renaming the declarations keeps the meaning in the signatures. Because the writer type appears in overridden signatures, the draw methods of DiscardPaintStage and ReplayPaintStage must change in step. ReplayPaintStage also calls the writer's m with t, which become forAllDataInRememberOrder and currentGroup. The comments in those stages still speak of e and the t value, so they probably need a look too. Other users of these types need checking across the project.

No behaviour should move. clearSlot still resets the slot to Sentinel.EMPTY before its by-reference check. runSuspendingStep still casts a non-iv result to Unit and returns Unit.INSTANCE, and otherwise runs the step through qw.R with EmptyCoroutineContext. collectLeafNodes still adds a node and stops without descending. Tests should pin these down, including the documented case where a group at 0 with span 4 and child spans 1 and 2 visits 1, then 2, and stops at 4.